The user-side tests cover logging in, registering and resetting a password, but nothing checks what the Mine tab shows once someone is logged in. The tab should show the user's balance, total profit, cart count, unpaid-order badge and masked phone number, all matching what the server reports. Tapping the unpaid-orders, cart, after-sales and avatar rows should open the right screens. Tests also share login state with one another, so a password reset in one test can leak into the next. Each test should start logged out, like a fresh install.

The user jobs test class has a login helper, a Mine-tab click helper and one test, j18_logInRegisterReset. That test drives the login screen and ends by resetting the password, after which it asserts that UserManager.getUserInfo().getMobilePhone() is "13900000000". UserManager keeps the login in static stores, and those outlive the application Robolectric builds for each test. So whatever j18 leaves behind, a logged-in user whose stored phone is now 13900000000, is still there when the next test starts. A Mine-screen test that expects "138****0000" would then pass or fail depending on test order. I want a @Before method that calls UserManager.clearUserInfo(), so every test begins logged out.

I'll rename j18 to j18_logIn, since the new test takes the next number and the names should read as a sequence of jobs. Its body stays as it is. For the new test, and probably for later ones too, I want a helper that starts the program, logs in as 13800000000 from the Mine tab, waits for the login screen to finish, returns to Mine and waits until "Traveller One" is on screen. Once that name appears, the tab has loaded the logged-in user and is not still showing the logged-out view.

For the figures I could hardcode the fake server's numbers, but a test then breaks whenever the fixtures change, and it would not prove that the screen reflects the server. Instead I'll add a small serverGet helper. It opens an HttpURLConnection to Host.server().baseUrl() plus a path, sends UserManager.getUserToken() as the Authorization header, and returns the "data" element of the JSON reply. It uses the same token the app holds, so it sees what the logged-in user sees. I'll query manager/app/v1/memberAccount for the wallet and order/app/v1/order/getOrder for the order counts.

The money fields must be compared after the app's own formatting, so the expected values go through PriceShowUtil.getPrice on accountBalance and accountIncome read as doubles. The cart count is compared as the plain string of cartNum. The screen fills in asynchronously. For each response, I wait with Host.waitFor on the first field: tixianPrice for the wallet and tvAngle1 for the counts. The sibling fields come from the same reply, so I can assert them directly after that. The unpaid badge must also be VISIBLE, because a correct number is no use if the view stays hidden.

The navigation checks need care with the cart row. It has no id of its own that I want to rely on, so I click the parent of tvShopCarCount and expect ShoppingCarActivity. FLdfk should open MineOrderActivity with the "key.PageIndex" extra set to 1, so the orders screen opens on the unpaid tab. fReturnGoods should open AfterSaleListActivity, and ivAvatar should open MineMySelfActivity. Each click is followed through Host.follow(main), so each step checks the activity that click actually started.

Other test files get touched along with this. The login in the user-services test probably needs the agreement checkbox ticked before the login button works. The search test probably needs an idle pause so its typed input can settle before results are awaited. Some model price fields that are ints probably need to be doubles so fractional prices from the server parse. The deep-link test should check the intents it starts, including the scenic-spot link, and not depend on the product screen loading. Those need their own look. In this file, the test should pin down the server-matching figures, the badge visibility, the masked phone and the four row destinations.